The verification screens pass the kind of verification around as bare numbers: 0 for photo/ID and 1 for income. The launcher, the verify screen and the event handler each hard-code these values, so a reader can't tell what "1" means, and a typo in one place would quietly send the user down the wrong verification flow. The values should be named in one shared place, with behaviour for users unchanged.

Right now `VerifyActivity` reads the "verify_type" extra with a default of 0. It compares against 1 to pick the `label_income` title over `upload_id`, to return "income" over "id" from `kind()`, and to set the `isVerifyPhoto`/`isAlsoVerifyPhoto` flags on the `VerifyEvent`. `VerifyLayout` is the other side of this. It puts 1 when starting income verification and 0 in the bundle for `VerifyIDActivity`, which probably builds on `VerifyActivity` since `kind()` is protected. Its `onVerifyEvent` then branches on 0 and 1. Nothing ties these literals together. I'll add named constants, VERIFY_TYPE_PHOTO and VERIFY_TYPE_INCOME, to the existing `IntentExtraDataKeyConfig` in the lib config package, which is where intent-related keys already belong. I'd rather not make an enum: the value travels through `putExtra` and `getIntExtra` and sits in the int field `VerifyEvent.type`, so int constants fit without any conversion.

The constants have to keep the current values, photo as 0 and income as 1. Anything that still passes a raw number, or an older intent, must behave exactly as before, and that includes the missing-extra default, which stays the photo/ID case. The "verify_type" key string itself stays a literal here. Every sender and receiver in `VerifyLayout` has to switch at the same time, and I should search for any other call sites that still pass raw numbers.

While I'm in there, I'm moving the `PageConfig` imports into sorted order in the settings files, which is purely cosmetic. A test should check two things:
- An intent with the income type gives the income title, `kind()` returning "income", and an event with the photo flags set.
- An intent with no extra falls back to the ID title and "id".